View ID constants live under an unusual nested class, R.id_2, instead of the standard R.id. Anything that expects the standard R.id access fails. One example is an item provider that calls R.id.tv_title. Binding classes such as LayoutTitleBinding and the rest of the module should use the conventional R.id so new and existing code agree.

Right now LayoutTitleBinding.bind looks up iv_back, tv_end and tv_title through R.id_2. The resource class declares its ID container as id_2 with a private id_2 constructor. The lookup logic itself is fine. The missingId block runs in field order, and the first null result breaks out with id still holding that view's ID. The problem is only the name of the container. It is unclear why it is id_2, but code written the usual way, such as a provider calling helper.setText(R.id.tv_title, ...), cannot resolve against it. I could keep id_2 and adapt each new caller, but that spreads an odd convention further. Renaming the class back to id fixes the mismatch at its source.

Renaming the class breaks every reference to R.id_2, so all binding classes that use it have to switch at the same time. That includes BaseListActivityBinding, LayoutPopupSandpayBinding, LayoutPopupUploadBinding, ProgressWheelBinding and the others. Any remaining references across the project still need a search. The ID values and the lookup order stay exactly as they are. A test should check that bind on a layout missing tv_end reports tv_end, and that the project compiles with no id_2 left.